The pictogram token for the empty job-alerts screen is called emptyZenbeVex, a name that tells no one what it is for. Rename it to say what it represents, consistently across the token definitions and every brand's pictogram setup, so the theming code reads clearly.

Today the Pictogram alias token has a field named emptyZenbeVex. It defaults to suitcaseLarge in one AliasToken and to pic_bell in the other. Judging by the bell default and the slot it fills, it is the empty-state illustration for job alerts. Why it got such an opaque name is unclear. FabrikamBrands and NorthwindBrands pass a bare Pictogram() for it, so they keep Pictogram's default. GlobalBrands gives it suitcaseLarge. The KDoc comments in all three brand objects mention the old name.

I will rename the field to emptyJobAlerts everywhere rather than add an alias. Keeping both names would leave the confusing one around. Every emptyZenbeVex named argument in the brand pictograms() builders has to change, and so do the doc comments. Call sites that read the token, probably the empty job-alerts screen, still need a look. The defaults and per-brand values must stay exactly as they are. A test or screenshot check should confirm that each brand still resolves the same drawable for the empty job-alerts state.